Login tracking and one-key login UI handling both live on `LoginTracker`, and the methods on it have drifted into many overlapping names. The split should be clear, so code reading a failure report or a UI call can tell which concern it touches. Error reporting should come from a dedicated analytics entry point.

Today `LoginStateObserver` reports the status-11080 verification-limit failure by calling `LoginTracker.trackError`, passing the page name, "verificationlimit_error" and the status string. Other callers use `LoginTracker` for very different things: reflective access to the one-key SDK class and instance, hiding or closing the auth page, and bind-success handling, all under near-duplicate names such as `sdkClass`/`utilClass`/`oneKeyClass` and `isSdkReady`/`isSdkAvailable`/`isOneKeyAvailable`. So `LoginTracker` mixes analytics with UI and SDK plumbing, and its names do not say which one a caller means.

In this file I only move the failure report to `AccountAnalytics.reportLoginFailure` in the `login` package. The arguments stay the same, and the 11080 check and the branch around it stay the same too. The other callers switch to the consolidated `LoginTracker` names: `oneKeyClass`, `oneKeyInstance`, `isAvailable`, `startOneKeyLogin`, `hideLoading` and `finishActivity`. I considered just renaming `trackError` in place, but that would keep analytics tied to the UI helper. I still need to check that `AccountAnalytics` sends the same event with the same parameters. A test should pin that only status 11080 produces one "verificationlimit_error" report, with the page name and the status text.